Several composables and composable fields in AppScreens have names that do not match what they draw. Examples are CategoryHeader for the empty-list message, lambda18 for the settings gear and ShowAppInfoDialog for the theme settings dialog. Callers therefore read wrong or say nothing. Rename them after what they actually render so the all-apps page and the other screens can be followed without guessing.

In AllAppsPageLambda, case 16 re-runs AppScreens.CategoryHeader with a modifier and a string. The callers pass that same function the messages "未找到应用" (no apps found) and an empty-favourites text, so it is really an empty-state message, not a header. The gear inside the search bar passes AppScreens.lambda18 as its icon slot, and that name says nothing. I'll rename CategoryHeader to EmptyState and lambda18 to settingsIcon. I'll also update the class comment, which names the composables that ids 16, 19 and 20 re-run. The call arguments, the 1572864 flag and the ClearingClick(14, ...) handler all stay as they are. Only names move.

The renames are not local, so every reference in AppScreens and its users has to change in the same pass. That covers AnimatedAppListLambda and AppLauncherContent for EmptyState, and the static field block where lambda18 is built from ScreenLambda(15). While I'm there, the other misnamed pieces get the same treatment: lambda1, lambda2 and lambda20, plus SettingsCard, ShowAppInfoDialog and RenameDialog, along with the comments that mention them. Since behaviour does not change, the test is simply that everything compiles and the all-apps page still shows the gear and the empty message as before.